The mod's screens each paint their text with their own hard-coded colour values, even though there is a shared GUI palette that the buttons already draw from. The tech-settings screen also still sits on the old scroll-style background, and selected rows and buttons still write their labels in cream on a bright fill. The result looks patchy and is hard to restyle. I want every screen to draw its panel, labels, hints, warnings and live values from the one shared palette and the same panel look, so a future colour change is made in one place and applies everywhere.

Right now TechScreen builds its labels with raw ARGB literals picked separately at each call. The label and stepper helpers use 0xFFD5E2EA, the live read-outs such as value_is, total_is and the stepper value use 0xFFFFB547, the "shown" lines and the bit state use 0xFF39D7F5, the reserved-name warning uses 0xFFFF5A5A, and the help lines use 0xFF7F93A1. The background comes from RlcGui.scroll. GrafcetScreen, ImportScreen and TechList repeat the same literals, while RlcButton already pulls INK, INK_HEADER and INK_FAINT from RlcGui. The palette exists, but most screens bypass it, so changing the theme would mean searching for hex strings.

The cause is just drift. Colours were copied wherever they were needed and never routed through the shared constants. I plan to map each literal to a named ink by its role: body text to INK, headers and live "shown" values to INK_HEADER, editable or current values to INK_GOLD, errors to INK_RED, hints to INK_FAINT. The roles that have no constant yet get new ones in RlcGui: INK_GOLD, INK_RED, INK_GREEN for link targets and "found" status, and INK_DARK for text on a bright fill. I also plan to switch the background call from scroll to a panel routine in RlcGui, so these screens match the flat dark look of the widgets.

I could put a small colour table in each screen, but that would only move the duplication around. Naming the constants by role rather than by hue is also better than names like CYAN or AMBER, because a later restyle can change the value without making the name wrong. For the same reason I am replacing CREAM on selected items with INK_DARK in RlcButton and TechList. Text on a bright selected fill has to be dark to stay readable, and the name should say that.

Some literals should stay as they are. In GrafcetScreen the idle step fill 0xFF0F1D24, the white selection frame and the active marker 0xFFC0201A are one-off drawing colours, not text inks, so I am not folding them into the palette for now. The new constants must carry the full 0xFF alpha byte, or the text will come out transparent. If I set them to the literals they replace, the labels should look the same as before, and only the panel background and the selected-text colour should visibly change.

Some things still need a look. Once these callers stop using scroll and CREAM, I need to search for anything else that still uses them, including screens I have not changed yet, before deciding whether to delete them or keep them. The panel routine needs a border and fill that work with the ribbon, which is still drawn at top - 9, and with the help text along the bottom. In ImportScreen, statusColor must keep returning green, amber and red in the same order that its comment ties to status().

For checks, a small test could pin each RlcGui ink to its expected opaque ARGB value, so that an accidental edit to the alpha or the hue gets caught. The rest is visual. I should open the tech screen for each kind (segment, screen, display, analog, the stepper-based timers), the grafcet editor with a selected transition and an active initial step, and the import screen with found, quiet and missing references. In each case the warnings should still read red, the values gold, and selected text dark on its fill.